Job B28 in the back office's member archive is only half covered. We check that a member typed into the member form is added, but nothing checks the other half of that page: adding a member class from its own form. If saving a class breaks, for example by losing its discount or ignoring the choice that limits it to this store, nothing would catch it. I want B28 to also prove that a class entered on that page reaches the shop server with the discount and scope the user picked.

The existing test for this page opens the back office, goes to the member information page, fills the member form, and checks the warning shown when no class is chosen. The page has a separate add-class button, tx_add_cls, which opens a class form. No test drives that form. I add a second test beside the member one. It opens the class form, types a name and a discount of 9, picks the "this store" scope button rad_b_mall, and presses tx_addOrUpdate. It then reads back the vip_cls row by cls_name through Till.row.

The assertions should pin down what the user chose, not just that a row exists. use_fw must come back as "本门店", which shows the scope radio is honoured rather than left at a default. zk_value must be "9", which shows the typed discount is sent. I give the class name a B28 prefix so the lookup cannot match a class left over from other tests.

For timing, I wait until the page's clsVipDialog and its view exist before touching the form. After the save I wait until clsVipDialog is null again, and only then read the row. That relies on the page dropping its reference when the dialog closes after a successful save. I still need to check that the fragment exposes clsVipDialog to the test and clears it on close; if it does not, that has to change too. The other option is to poll for the row directly, as the till-side member class test does. Waiting on the dialog is better here because it also proves the form closes only after the save succeeds. The test needs the View, JsonObject and Till imports, and the class comment should mention the member class.